In the compound interest calculator, the local variable that holds the number of months between compounding terms is called `descriptionPT`. The name says nothing about what it stores, so anyone reading the months-mode loop has to go back to the spinner branches to work out that it is the term length in months. It should be renamed to describe that meaning, and the nearby comments that refer to it should be updated. The calculation, the generated table and the totals must not change. This is a readability fix only, and it matters because this loop is easy to misread.

At the moment the click handler sets `descriptionPT` according to the spinner selection. Yearly sets it to 12.0f, Half Yearly to 6.0f, Quarterly to 3.0f and Monthly to 1.0f. Custom Compound leaves it at 0.0f. The same branches divide `rate` into a per-term rate. In months mode the loop starts `nextTerm` at `descriptionPT`. It compounds `base` only when `(float) month == nextTerm` and then advances `nextTerm` by `descriptionPT`. So the value is the spacing in months between compounding events, and nothing in its current name says so. The comments already have to explain "months between two compounding terms" to make up for that.

The fix is a plain rename to `monthsPerTerm`, since that name matches the existing comment and the way the value is used. I thought about changing the value instead, for example storing terms per year and deriving the month spacing inside the loop. That would touch the arithmetic and the float equality comparison, and it would risk changing output, which is out of scope here. A rename leaves every assignment, the initial value and the loop logic exactly as they are.

Everything that has to change sits inside this method: the declaration, the four assignments, the `nextTerm` initialisation and increment, and the three comments that mention the old name. Those comments are the one next to the declaration, the Custom Compound note and the months-mode description. The variable is local, so nothing else in the project should refer to it. A quick search for the old name is still worth doing so no stale reference survives in comments. The Custom Compound case keeps its value of 0, and the comment there still notes that this option is only offered in years mode. I am not changing that behaviour.

Because behaviour must stay identical, a test should pin down the documented example. 1000 at 12% compounded quarterly over 7 months in months mode should give 1000.00 for months 1 and 2, 1030.00 at month 3, 1060.90 at months 6 and 7, and total interest of 60.90. It should also cover a fractional tenure such as 7.5, which stops after month 7, and a tenure shorter than one interval, which yields zero interest.